The map marker graphics code calls the color scheme and property icon helpers on CustomMarkerState in several inconsistent ways. Some calls go through an implicit receiver, some through an explicit `state.` receiver, and the bitmap cache passes the state as a plain argument. The cache also does this for the marker, dot and proxy bitmap builders, which does not match how the marker and dot builders are declared. I want one receiver-based, property-style way to read a marker's light scheme, dark scheme and property icon, used everywhere in the graphics code. The rendered markers and cache keys should stay exactly as they are today.

Today the bitmap-building functions in this file read marker styling through function calls. Inside `getDotIconBitmapDescriptor` and `getMarkerIconBitmapDescriptor`, which are extensions on CustomMarkerState, they call `getColorScheme()` and `getColorSchemeDark()` through the implicit receiver. `getMarkerIcon` calls them as `state.getColorScheme()`. `calculateContent` calls `customState.getPropertyIconDrawableRes()`. These values are pure lookups derived from the state and take no arguments, so they read better as extension properties. That matches the rest of the state's fields.

The other caller, MarkerBitmapCache, shows why this needs doing. It calls `getColorSchemeDark(customMarkerState)`, `getColorScheme(customMarkerState)`, `getMarkerIconBitmapDescriptor(customMarkerState, context, smallMarkerText)`, `getDotIconBitmapDescriptor(customMarkerState, context)` and `getProxyIconBitmapDescriptor(customMarkerState)`, always with the state as the first argument. In this file, `getMarkerIconBitmapDescriptor` and `getDotIconBitmapDescriptor` are declared as extensions taking only `context` (plus `smallMarkerText` for the marker icon). A Kotlin extension cannot be invoked that way, so those call sites do not line up with the declarations. `getProxyIconBitmapDescriptor` is probably declared the same way, and I still need to check it.

I'll define `colorScheme`, `colorSchemeDark` and `propertyIconDrawableRes` as extension properties in the compose.marker package and remove the old getter functions. I'm not keeping both, because two spellings for the same thing is what caused the drift. Extension properties cannot hold a backing field, so each access still computes the value, just as the function did. Behavior stays the same. I considered switching the cache to the plain-argument style instead. I rejected that because this file already declares the builders as extensions, so the receiver form is the one the code already leans toward. The imports here and in the cache have to change to the new names. The cache calls become `customMarkerState.getMarkerIconBitmapDescriptor(context, smallMarkerText)`, `customMarkerState.getDotIconBitmapDescriptor(context)` and `customMarkerState.getProxyIconBitmapDescriptor()`. Any other users of the old getters elsewhere in the project still need a search.

Some edge cases need care while rewriting. The dot stroke uses `dotStroke ?: stroke` for whichever scheme applies, and that null fallback must survive. The condition is written as `if (isDark) a ?: b else c ?: d`, which parses as intended. In `getMarkerIconBitmapDescriptor`, the logo is mutated before tinting, and the tint is taken from the dark scheme's text color shifted right by 32 bits. Only the accessor changes there. The cache's dot key is derived from the scheme's `ordinal`, so the property has to return the same enum value the function did. Otherwise keys would shift and dots would be shared incorrectly.

A test should pin down a few things. For a given CustomMarkerState, the dot cache key is the same in light and dark mode as before. Two states with the same scheme and theme reuse one dot descriptor. `forceRefresh` rebuilds a marker bitmap, and the proxy descriptor is built once and reused until `clear()`. A small unit test on the properties themselves should confirm that light and dark schemes and the icon resource match the expected values for representative states. It should include one state whose `dotStroke` is null.